The traffic stats test only checks the controller's flows (total bytes, top apps) and never looks at what a user actually sees. Nothing confirms that the stats screen renders today's byte count and the per-rule block list, that tapping the week tab switches the figures, or that the apps screen's History tab shows each app with its connection and block counts. I want the existing test extended so these two screens are rendered from the seeded data and their visible text is checked. That way a broken screen fails the build instead of reaching users.

Right now the test seeds the database and ledger, then asks the controller's flows directly. It checks that getTotalBytes gives 4680 and that getTopApps puts com.example.tv first with 1160 and 3520 bytes. That covers the data layer, but the stats and apps screens, which turn those flows into text, are never run. A formatting slip, a tab that doesn't switch range, or a History tab that reads the wrong fields would all go unnoticed.

I plan to render both screens in a ComposeHostView inside the same test method, reusing the data that is already seeded so the expected numbers stay tied to it. StatsScreen.content collects the range, total, blocked and breakdown flows and writes bytes as value plus unit through ValueFormatter.split. So I should see "3.6 KB" for today, and the breakdown should include the "ads" rule. Tapping the button labelled "WEEK" should change the range to give "4.6 KB". For the apps screen I pass "history" as the tab, and AppsScreen.content shows each PackageStats row as the package name and then "attempts / blockedCount". So the tv app's row should read "com.example.tv" followed by "4 / 2", which is two live connections plus two ledger entries against two blocks. I pass a no-op onOpen, since navigation is not what this test is about.

The hard part is timing. The flows answer from Room's threads, so the text shows up some time after composition, and one main-looper idle isn't enough. I'll write a small awaitText helper. It idles the main looper and sleeps 10 ms, up to 300 times, until the text appears. If it never appears, the assertion message lists every text found, so a failure is easy to read. I'd rather poll like this than add test-only hooks to the screens or swap out Room's executors, because it keeps production code untouched.

To read the screen I walk the view tree. texts gathers the text of every TextView, recursing through ViewGroups, and find returns the first Button whose text matches a label, or null. Button is a subclass of TextView, so button labels also show up in texts, and that's harmless. One thing to check: the apps row draws the package name and the counts as two separate Texts.text calls inside the button. If they end up as separate views, the single string "com.example.tv 4 / 2" may need to be a button label, or the assertion may need to look for both parts. I need to confirm how StandInViews.button lays out its content before relying on that string.

In the end the test should show four things. Today's total renders in KB with one decimal place. The blocked breakdown lists the ads rule. The week tab really re-queries and shows the larger total. The History tab counts both live and ledger connections against blocks.